When an anniversary, countdown or other typed event is edited and saved through the regular event editor, it loses its type. It comes back as a plain agenda event, so tapping it on the home screen no longer opens its anniversary or countdown screen. Saving should keep the event's type.

The app stores an event's type (7 birthday, 8 anniversary, 9 countdown, and so on) in the provider's HAS_EXTENDED_PROPERTIES column, the one the app calls "hasEP". The loader is about to read that column and build an AnniversaryEvent or CountdownEvent from it. When EditEventHelper builds the ContentValues for a save, it writes the title, location, description, all-day flag and timezone, but it never writes the type. An event opened in the plain editor and saved therefore probably ends up treated as a generic agenda event by the loader.

I put HAS_EXTENDED_PROPERTIES from model.getEventType() into the values, but only when the type is not Event.TYPE_AGENDA. Ordinary events then leave that column alone, and nothing is written over a real extended-properties flag on plain events. A test should insert an event of type 8 or 9, edit it, save it, and then check that the loader still returns the matching subclass. It should also check that a plain event's values still carry no type.